Sending or receiving a message in the chat theme screens can crash when the device uses a locale whose date-time text the deprecated Date string constructor cannot read. The conversation's timestamp should still be set to the current time, with milliseconds dropped as before, whatever the device locale is.

Right now each send and receive handler in ThemeFragment1 formats the current time with DateFormat.getDateTimeInstance() and then builds a Date from that text with new Date(String). That constructor is deprecated and uses its own fixed parsing rules, not the locale's. So text the default format prints, such as localized month names or other ordering, can make it throw IllegalArgumentException. The fix is to parse with the same default date-time format that produced the text, so the round trip matches by design. I use the parse(String, ParsePosition) overload rather than parse(String), because the latter throws the checked ParseException and would need a try/catch around every call. The trade-off is that on failure it returns null instead of throwing, which is unlikely since the format parses its own output.

The same pattern appears in the other theme fragments, in Constant, and in InputContactActivity, and each one needs the same replacement and the ParsePosition import. A test should run under a non-English default locale, trigger a send and a receive, and check that userData's date is non-null and equals the current time with milliseconds cleared.